Right now the watch app's Robolectric tests each configure their own environment. Some name CalleVelWearApplication and others name a plain Application. None of them reproduce how the watch's host actually starts the app. The tests should all run under one shared setup that starts the watch app the way its host does, so the setup is consistent and trustworthy.

CalleVelTrackingServiceTest currently runs with RobolectricTestRunner and @Config(application = CalleVelWearApplication.class). The other watch tests are set up the same way or with a plain Application. Every class therefore picks its own Application, and none reflects the host's part of startup: the watch's manifest and resource APK, the providers the manifest declares, and its bound services. Because the Application choice differs from class to class, behaviour can silently diverge between tests.

I'm moving every watch test onto a single WearHostRunner. It owns the host setup and lets Robolectric create whatever Application the watch's manifest names. This test then no longer needs its CalleVelWearApplication import or the @Config annotation. I'm using a runner rather than a shared @Config because @Config can't express the host's startup steps. WearLinkTest still needs its custom shadow, so it keeps a @Config that carries only the shadow. Each test's assertions stay as they are. They should still pass now that the Application comes from the manifest.